Two contact behaviours have no test coverage. First, when someone navigates to a contact that is not stored on the device yet, the contact screen should still open in its loading state with its menu built and the title reading "Contact". It should not crash or show a blank header. Second, when device contacts are imported and one person has two numbers of the same type, such as two mobile numbers, both numbers should reach the server. Neither should be dropped or merged. Both cases need to be pinned down so they do not regress.

The existing contact test logs in, deletes contact 202, and checks that the list no longer shows "Carlos Diaz". Nothing covers opening a contact whose id the device has never stored. The comment I am adding describes the expected behaviour: such a screen opens on loading and its menu is built anyway. That path is easy to break, because building the menu or title may read fields of a contact that has not been fetched yet. Right after the deletion check I can push a ContactScreen for an unknown id, "299", straight through Flow.get(nav).set(...). Then I wait for a ContactView to be shown and assert that nav's title is "Contact". I use the title as the visible sign that the menu and header were set up without the record. Going through Flow directly avoids needing a list row to tap.

The import test seeds Ben Ode with one mobile number and one work number. I add a second mobile number, 555-555-0316. Per-type naming produces "Ben Ode - Mobile" for both mobile entries. If import is keyed by name or by name plus type, one of them could silently overwrite the other. The serverNamed helper probably returns a single match by name, so it cannot tell the two apart. Instead I serialise alice's contacts from the server and check that the string contains both normalised numbers, "+15555550312" and "+15555550316". Each is matched in quotes so that one number cannot match inside another.

The existing list check uses containsAll on the visible texts, so a duplicate "Ben Ode - Mobile" row still passes it. The contact named by its own number still stays excluded. Only this test file needs to change, and the flow.Flow import has to be added.